The battery usage calculator compares Build.VERSION.SDK_INT against bare numbers like 17, 18, 19, 21 and 23. It works, but a reader has to remember which Android release each number means, and the two places that pick the stats type (a field initialiser and load()) have to match without any named anchor. Please make these SDK checks read as named Android versions, the same way the related battery and text classes are being updated, without changing behaviour on any device. Every branch should select exactly the same API level it does today.

Right now every version gate in this calculator is a raw integer compared with Build.VERSION.SDK_INT: the statsType initialiser uses "> 19", the constructor guards its setup with "<= 23", sets hiddenUid to 1002 from ">= 18", and picks "batterystats" over "batteryinfo" at ">= 19". getPowerUsageList splits on "> 23". The per-uid code switches to reflection at 23 and above, reads network packets and sensor stats from 21, wifi scan time from 17, and load() calls distributeWorkLocked only below 23 using the same "> 19 ? 2 : 0" choice as the field. None of these numbers has a name, so the logic depends on the reader knowing the release table.

The need is readability and consistency, not a bug fix. The code's own comments already say statsType and the value in load() must change together, and that the constructor's SDK branch must stay in step with getPowerUsageList. Named constants make those couplings easier to check by eye. The sibling classes, the collector, the stats loader, BatteryInfo and PrecomputedSpannable, are getting the same treatment, and BatteryInfo already uses Build.VERSION_CODES.M in one spot. So the convention is established, and this file should follow it.

I will swap each literal for its Build.VERSION_CODES counterpart and leave the operator exactly as it is: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M. I am not going to normalise comparisons. For example, I will not rewrite "> 19" as ">= KITKAT_WATCH" or "<= 23" as "< N". That would be equivalent, but it makes a mechanical, reviewable replacement into a logic edit and pulls in codes that appear nowhere else here. I also considered wrapping the checks in helper predicates. Each gate is a one-off condition, though, so a helper adds indirection without removing duplication, and the other classes do not do that either.

The edge cases are the boundaries. KITKAT is 19 and KITKAT_WATCH is 20, so "> KITKAT" still gives statsType 2 on 20 and above and 0 on 19 and below. That holds in both the field and load(), so they stay matched. "<= M" and "> M" still partition at 23 exactly, which keeps the constructor's setup path and getPowerUsageList's legacy path covering the same devices. The "< M" reflection switches also still fire at 23 and up. The constants are compile-time ints, so they are inlined and carry no runtime cost on older devices. I need to be careful not to reach for a constant the compile SDK lacks, but all of these long predate anything relevant.

Beyond this file, the comments that mention "SDK 23" or "19" stay accurate because the numeric meaning is unchanged. I will leave them as they are, since they help readers who think in numbers. The linked files are being converted in parallel. I should still search the rest of the project for leftover bare SDK_INT comparisons, because I cannot assume the sweep is complete everywhere.

For tests, what matters is that behaviour is identical at each boundary. A parameterised test (probably with Robolectric) should run the calculator at SDK 18, 19, 20, 22, 23 and 24. It should check that statsType is 0 through 19 and 2 from 20. It should check that hiddenUid is 1002 only from 18 to 23, that the service name flips at 19, and that the constructor initialises packageManager and powerProfile through 23 but leaves them null from 24. Where the stats path can be stubbed, it should also check that distributeWorkLocked is called only below 23.